The chart-drawing code in the cry analysis screen sets text sizes and label gravity with bare numbers, such as 2 for the text-size unit and 17 for gravity. A reader has to know Android's internal values to tell that these mean scaled pixels and centered text. This makes the code hard to review and easy to get wrong when copying. The calls should state their intent in readable terms, and rendering must not change: the same labels, the same sizes, the same centering.

In CryAnalysisFragment the chart builder creates TextViews for the day/weekday labels, the value labels and the dash labels. It calls setTextSize(2, 10.0F) and setGravity(17). Unit 2 is TypedValue.COMPLEX_UNIT_SP and 17 is Gravity.CENTER, so today the labels are 10sp and centered. The code is correct but opaque. The other renderer, SleepGraphRenderer, gets the same treatment: there a comment explains that 17 is Gravity.CENTER and that unit 0 is pixels. That comment is a sign the literals already confuse people.

I'll swap each magic number for the named framework constant, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER. This needs imports for android.util.TypedValue and android.view.Gravity. I could add local constants or a small helper for "10sp label", but the framework names already carry the meaning and stay greppable, and a helper adds nothing. The constants have the same values, so behaviour and bytecode stay the same. In SleepGraphRenderer the px unit becomes TypedValue.COMPLEX_UNIT_PX, which still matches getDimension, and its comment gets shorter.

Other literals remain: RelativeLayout.LayoutParams(-2, -2) and addRule(13) are WRAP_CONTENT and CENTER_IN_PARENT. I'm leaving those for now to keep this change small, but they probably deserve the same cleanup later. It is also worth a look for other setTextSize or setGravity calls in the fragment that still use literals. No new tests are needed beyond confirming the build and that the labels still render at the same size and centered. If there is a UI screenshot check, it should show no difference.